The IFC 2X3 entity classes name their backing fields with a "private" prefix, for example privateApproval and privateApprovedProperties. This is noisy and out of step with Java naming. Each field should be named after its property, with no change to behaviour or to the public getters and setters.

In IfcApprovalPropertyRelationship2X3, the two attributes sit behind fields called privateApprovedProperties and privateApproval. The annotated final getters and setters (getApprovedProperties/setApprovedProperties at orders 0 and 1, getApproval/setApproval at orders 2 and 3) only read and write those fields. The prefix says nothing the private modifier doesn't already say. It also clutters every accessor, so I'll rename the fields to approvedProperties and approval. Renaming the accessors is off the table because they are the public surface and carry the @Attribute, @ElementType and @Order metadata. Only the fields change. The doc comment stays accurate: the field is still null until set, and the getter still returns the stored collection without copying.

The same rename applies to the sibling 2X3 entities: approval actor and approval relationships, arbitrary profiles with voids, virtual grid intersections, moves and texture maps. That keeps the naming consistent. One thing needs a look: anything that reaches these fields by name through reflection instead of through the annotated accessors. A test should confirm that attribute ordering and get/set round-trips are unchanged.